The service's public interface is named in generic media-player terms that do not match what the accessors actually return. The podcast list sits behind getHistory and the episode list behind getFavorites. The radio tag id lives under getAlbums, and the selected podcast strip under getCurrentMedia. Network availability is reached through getContextFactory. The refresh call on loaders is onFinish, even though it starts a load. Anyone reading the code or writing against it is misled. The accessors and the loader refresh call should be renamed to say what they provide. Every caller, including the loader tests, should keep working under the new names.

The PlayerManagement interface exposes its parts under names that belong to some other kind of player. getHistory returns the metaListLoader, which publishes a list of ContentItem.Podcast. getFavorites returns the episodeLoader, getAlbums returns the tagIdLoader for ContentItem.RadioTagId, and getArtists returns the radioInfoLoader for ContentItem.OnAir. getContextFactory hands back the networkObserver that reports Availability. The Query method that kicks off a fetch is called onFinish, yet in RadioInfoLoader it cancels any pending request or scheduled poll and begins a new chain. That is a start, not a finish. The names don't describe the behaviour, and the tests that read like "getAlbums().onFinish()" obscure what they check.

I'm renaming rather than adding aliases next to the old names. Keeping both would double the surface of an interface that MngService and MngBinder each implement in full. MngBinder forwards every call through its weak reference, so every method exists in three places. Duplicates would also drift. A straight rename keeps one name per concept. The types stay the same, except where a type name is just as misleading: Scheduler becomes SleepTimer and Sizes becomes VolumeRange. The nested DatabaseHost, ItemCallback, Player and PlaybackView members get the same treatment. Some old names there point the wrong way, for example insertItem and removeItem versus the download and delete actions.

The part that needs care is the DatabaseHost pair. Its two method signatures are identical, so a mismatched rename would still compile and silently swap deleting and downloading. I need to check each implementation and each call site so that the body which downloads ends up under downloadItem and the one that deletes ends up under deleteItem. The ItemCallback pair does not carry the same risk, because its two methods take different view types. I also need to look at what onFinish meant to other Query implementations before calling them all load; the ones in MngService both start fresh work, so load fits them.

Everything that calls these names has to follow: MngService, MngBinder, the activities and fragments that bind to the service, and the loader tests. In the tests the calls map one to one. radioInfoLoader.onFinish becomes load. getHistory becomes getPodcasts, and the metadata test's getAlbums().onFinish() becomes getRadioTagId().load(). getCurrentMedia becomes getSelectedPodcast, and getContextFactory becomes getAvailability.

The tests should keep pinning the same behaviour under the new names. The on-air loader polls again after the server's refresh time and cancels the scheduled poll when the URL fails. The podcast list is published whole, 23 items with the last id "p22", and never as a partial page. Selecting a podcast loads 20 episodes a page until the last page. An error answer leaves the tag id, the episodes and episodesMap empty. Losing and regaining the network flips isEnabled on the availability value. If those pass unchanged, the rename has altered nothing but names.